The tabs container looks up its hosting CommonActivity through the `vk.ViewHelpers` helper. That helper should no longer be a dependency here. The container should find the activity through the shared `util.ViewExtensions` utilities instead, and its behaviour must stay exactly the same, including when no CommonActivity is present.

When a tab is selected, `TabsContainerDelegate` cancels the old load job, takes the context from the view holder's binding root, and calls `ViewHelpers.findCommonActivity(context)`. If that returns null, no collector starts and the list keeps its current adapter. I want to drop the `vk.ViewHelpers` import and use `util.ViewExtensions.findActivity`. That method probably walks the context chain to some Activity but does not check the type. So I test the result with `instanceof CommonActivity` and cast it, falling back to null otherwise. I keep the null branch exactly as the existing comment describes.

I call `findActivity` twice in the ternary. That is a little wasteful but fine as long as the lookup has no side effects, which still needs a look. I also need to confirm that it unwraps ContextWrapper the same way the old helper did. Otherwise a themed context might stop resolving. A test should show that switching tabs from a non-CommonActivity context leaves the adapter unchanged, and that a CommonActivity context starts the collector.